The DLNA music player misbehaves in three situations. It crashes when a cast notification arrives with no metadata. It keeps running after deciding to close on non-audio media. It fails silently when loading a track throws. It also starts playing on prepare even when the user has paused. All four should be handled cleanly.

In the notification receiver, the code calls metaData.contains("audio/") without a null check, so missing metadata throws. When the check does fail, finish() is called but execution falls through to loadMedia(androidUri), so a closing activity still starts loading media. I add a null guard to the same condition and return right after finish(). In loadMedia's catch block the exception is only printed. The player is left in a half-set-up state and the user gets no feedback. I call stop() there and show a short Toast saying "播放出错".

onPrepared currently calls play() unconditionally. If the user paused while preparation was pending, playback resumes against their wish. I gate play() on playbackState not being MEDIA_PAUSING while still recording MEDIA_PREPARED in playerState, so a later play() works. I still need to check that stop() is safe on a partially initialised MediaPlayer. Tests should cover:
- null metadata closes the activity without loading
- a load failure stops the player and shows the message
- a pause before prepare stays paused